Every view interface names its string-resource toast method `displayCount(count: Int)`, but presenters pass string resource IDs such as `R.string.unknown_error` to it. The name misleads readers into treating the argument as a count. The method should be renamed across all views, view states and callers so the name matches what it takes.

Today `AuthorViewState.displayCount` builds a `ToastShortCommand` from its int, queues it with `beforeApply` before the view check, forwards the value to each attached `AuthorView`, and releases it after delivery. The command's `apply` calls `displayCount(messageId)`. The field is already named `messageId`, and presenters like `ProfilePresenter` pass `R.string.error_loading_profile` and similar IDs. So the value is a message resource, and only the method name says "count". I'll rename the method rather than add a second, correctly named one beside it, because a duplicate would leave two queued commands for one toast.

The rename has to reach every place at once. That covers the Kotlin interfaces (`AuthorView`, `LinkView`, `ProfileView`, `VideoCardView` and the rest), the view-state overrides, the command `apply` methods, and the presenter calls. Any missed implementer probably stops compiling, which catches gaps. Fragments implementing these views still need checking. Behaviour should be identical: queueing order, replay while detached, and the int passed unchanged. A test should pin down that a detached call is replayed on attach with the same resource ID, and that a second reattach does not repeat it under `OneExecutionStateStrategy`.